The review screen decides several things from the "were you there personally" answer by comparing it with the bare numbers 1 and 2: which label to show, whether the role block is visible, whether a missing role blocks the review, and whether a role is sent with the request. Those numbers are only explained in comments. If the dialog's encoding of yes and no ever changes, this screen silently misbehaves. I want the screen tied to the dialog's own definition of yes and no, with no change in behaviour today.

In WorkReviewActivity the answer from the "was personally" dialog arrives as an int. Four places compare it with literals. wasPersonallyStringRes maps 1 and 2 to the yes and no strings through StringUtils.decode. The role check for ContractorItem.LEGAL_FORM_PERSON looks at the role only when the answer is 1. updateRoleViewsVisibility shows roleViews only for 1. Request building calls setParticipationOptions with roleInWorkObs only when wasPersonallyObs is 1. None of this is wrong today, but the meaning of 1 and 2 is owned by WasPersonallyDialogFragment, and the activity repeats it by hand.

I will use the dialog's existing WAS_PERSONALLY_YES and WAS_PERSONALLY_NO constants in all four spots instead of adding local constants in the activity. Local constants would only move the duplication. I am not touching the surrounding logic. The comments that still say "1 is yes, 2 is no" and "answer 1" describe the current values and could be reworded later. Before switching I need to confirm that WAS_PERSONALLY_YES really is 1 and WAS_PERSONALLY_NO really is 2, and that both are plain int compile-time constants. The decode call passes them where it passes 1 and 2 now, and the comparisons use intValue() or a plain int field, so the types should line up.

Behaviour must stay identical. A test should pin down four things. A yes answer shows the yes label and the role views, and sends the chosen role. A no answer shows the no label, hides the role views and sends no role, even if a role was picked earlier. For the person legal form, the role requirement applies only to yes. Any other value, such as an unset answer, still falls through exactly as it does now.